The auditorium chat list misbehaves in several ways. A message whose ty is not 0, 2 or 3 gets a view type that no holder is built for. A creator's image is skipped when a different creator's id contains it. A voice row with no URL still tries to probe the clip's length, and the probe player is never freed. Voice clips are saved from whichever URL was last tapped, not from the row's own URL. I want unknown messages shown as text, exact creator matching, probing only when there is a URL, and each voice row saving its own clip once per creator.

getItemViewType returns 7 for revoke notices and maps ty 0, 2 and 3 to holders 1 to 6, depending on whether type is "1". For any other ty it falls back to super.getItemViewType, which gives 0, and onCreateViewHolder has no case for 0. So any new or unexpected message kind breaks the list. The simplest fallback is to treat such rows as text: holder 4 when type is "1", holder 1 otherwise. This uses the same test on type that the other branches already use. I keep the NumberFormatException behaviour for a non-numeric ty as it is, and I update the comment above the method to describe the new fallback.

In the image click handler, the once-per-creator check runs contains on loadedCreators.toString(). That is a substring test on text like "[123, 45]", so creator "12" counts as loaded as soon as "123" is in the list, and its image is never downloaded. loadedCreators is a List<String>, so calling contains on the list itself gives the exact element match I want, with no other changes needed.

The voice length probe runs when recUrl == null || voiceLength is empty. That is the wrong way round: a null URL is exactly the case where there is nothing to prepare, and a row that has a stored length but a null URL still goes down the probe path. The condition should be recUrl != null and an empty length. Every other row goes to the existing else branch. The probe also creates a MediaPlayer when the field is null, prepares it on this thread, and then only sets the field to null. The native player is never released, so each probed row leaks one. I release it before clearing the field. This keeps the existing promise that the next playVoice creates a fresh player. I leave the display rule alone: whole seconds, with "1" shown for anything under a second.

The download at the end of the voice binding reads the voiceUrl field. That field is set by the last voice tap, so it has nothing to do with the row being bound. Rebinding any row would save that last-tapped clip again, under this row's creator name, with a new timestamp each time. I switch it to the row's recUrl, guarded against null before calling contains("http"). Because binding happens on every scroll, I also need a once-per-creator guard, or the same clip is downloaded repeatedly. The file name includes the current timestamp, so repeat downloads would not even overwrite each other. The adapter already keeps loadedCreators for the same purpose with images, so I record the creator there before starting the download, and I widen the field's comment to cover voice clips as well as images. The creator lookup moves out of the if so the guard can use it.

For edge cases, a creator id that is null would be added to and matched in the list like any other value. That needs a look, but it is no worse than before. The path under external storage and the call to PictureUtils.downloadToFile stay as they are. Only the URL argument changes.

Tests should pin down several things. A message with ty "5" gets view type 4 when type is "1" and 1 otherwise. Revoke rows still get 7. With "123" already loaded, tapping an image from creator "12" still downloads it. Binding a voice row with a null recUrl never prepares a player. After a probe, the player is released and the field is null. Binding two voice rows from different creators downloads each row's own recUrl, and rebinding the same creator's row does not download again.